The edit-image screen's tap handler, which slides the top and bottom bars out of view and back, casts the activity's binding to a class named after neither the layout nor the generated binding convention. The other editor pieces are moving to a binding named for activity_edit_image, with the mask container field named to match its view id. This handler has to follow so the screen keeps compiling and the toggle keeps working. It also needs to declare its return type the same way the sibling listeners now do.

Today the toggle listener flips editImageActivity.firstLoad on each tap. It then animates bottomBar and topBar over 500 ms with an AccelerateDecelerateInterpolator. The bottom bar goes to 0 or 86 dp down, and the top bar goes to 0 or 44 dp up. To reach the bars it casts getBinding() to EditImageBinding. The binding for the activity_edit_image layout is becoming ActivityEditImageBinding, which exposes bottomBar and topBar under the same names. Once the other call sites switch over, this cast is the thing left pointing at the old type.

The fix is a rename of the import and of both casts. The field accesses and the animation values don't change, so the visible behaviour should be identical. I also want the class to extend Lambda<Unit> rather than raw Lambda. The delete, share, WeChat share, dialog and refresh listeners all make that same change. Keeping them consistent avoids raw-type warnings and matches the Function1<ImageView, Unit> it implements. I'm not touching the translation logic: translationY is absolute, so alternating between 0 and the offset already works correctly.

Elsewhere, the setup coroutine's container field becomes layoutMaskContainer. I still need to check the activity itself and any remaining references to EditImageBinding in the project. A test should tap twice and confirm three things. First, the bars end up at the hidden offsets and then back at 0. Second, firstLoad toggles on each tap. Third, the binding cast no longer fails at runtime.